On the premium stats screen, changing the position, team or user filter quickly can leave the player stats list showing results for an earlier selection. An older, slower request can finish last and overwrite the newer data. The list should always reflect the most recent selection.

Right now `requestContent` in `PremiumStatsFragmentVM` posts loading as true and starts a new coroutine in `viewModelScope` on every call. That coroutine fetches `genericUseCase.requestPlayerStats(playerPosition, userId, teamId)` and then posts the result to `playersStatsLiveData`. Nothing ties these launches together. When the filters change in quick succession, several fetches run at once, and whichever finishes last wins, even if it was started for a stale filter.

My fix is to keep a reference to the current content `Job` and cancel it before launching a new one. That way only the latest request can post results. I prefer this to checking the filters after the fetch, because cancellation also drops the work that is no longer needed.

Cancellation only interrupts the fetch if `requestPlayerStats` suspends cooperatively, so that still needs a look. If it doesn't, a stale call could still finish, although it will then skip the `withContext` and the post. A cancelled job also never clears the loading flag, but the new job that replaces it should handle that.

A test should fire two requests where the first one is slower, and check that only the second result reaches `playersStatsLiveData`.